When the SDK's launch activity is open, broadcasts announcing a newly received notification are not delivered to it, so the in-app UI never reacts to incoming notifications. The activity should pick these up for its whole lifetime. A notification that arrives while the activity is paused should still be handled once it resumes, and nothing should leak after the activity is destroyed.

The activity already has a `notificationReceiver`, but nothing in its lifecycle registers it for the "NOTIFICATION_RECEIVED" action, so the broadcast never reaches it. I could register in onResume and unregister in onPause. A notification sent while the activity is backgrounded would then be dropped. The receiver's comment says it should hold a pending notification until onResume, and that needs a registration that spans the paused period. So I register in onCreate, next to `resetSessionTimer()`, and unregister in onDestroy, next to the other teardown.

On API 33 (TIRAMISU) and up, a context-registered receiver can state whether it is exported. This broadcast is app-internal, so I pass RECEIVER_NOT_EXPORTED and use the plain overload on older versions. The sender probably needs to target the app's own package for a non-exported receiver to get it. That still needs a look.

onCreate can return early, before registration. If onDestroy still runs in that case, `unregisterReceiver` would throw. The early-exit paths need checking.

A test should pin down three things. A broadcast sent while the activity is paused is acted on after resume. None are received after destroy. Destroying the activity does not crash.